The tariff station repository imports Moshi, RxJava's Flowable and Optional under short, unclear package names such as d.l.a, i.b.e0.b and q.b. These probably do not match the libraries' real packages, so the file likely fails to resolve and build. It should use the real library packages again.

Right now this repository pulls in JsonAdapter and Moshi from d.l.a, Flowable from i.b.e0.b and Optional from q.b. Across the project the same short packages stand in for com.squareup.moshi, io.reactivex.rxjava3.core and solid.optional, and the other repositories are moving back to those real names at the same time. I keep the simple class names the body already uses (JsonAdapter, Moshi, Flowable, Optional) and change only the package prefixes. That way nothing in the class body needs to change. Aliasing the odd packages is not an option, because they are not real artifacts and probably don't resolve.

Other files have the same problem in other forms. Some use mangled class names or member calls, like c_2.c0, h_2 and Timber.c, and those need renaming beyond their imports, possibly at call sites too. In this file the body still needs a look for similar calls. The check here is mostly a compile check: the module builds and Flowable resolves to the RxJava 3 type that SchedulerProvider expects.